The ladder-climb test holds UP for a fixed time and hopes the player has reached the platform of row 4. This is flaky on slow or fast runs, and new tests that start on the platform need the same step. Climbing to the platform should be reliable and shareable across tests.

Today PlayTest climbs by holding UP for a fixed 1500 ms and then asserts that player2.posY equals 4 * 16 - 1. Whether the climb has finished by then depends on timing, so the assertion can fail for no real reason. The door test I am adding needs to stand on the platform too, so a second copy of a timed hold would repeat the problem.

I will put a shared helper in the Midlet test utility class. It presses UP and polls every 10 ms until posY is 4 * 16 - 1 and state is 0, so the player is standing on the platform and no longer climbing. The wait has a 6-second cap so a broken climb cannot hang the suite. After that it releases the key and pauses 300 ms to let things settle. It does not assert anything itself. Callers keep their own posY assertion, so a timeout still shows up as a clear test failure. PlayTest's d_upClimbsTheLadderToThePlatform switches to this helper, and the new door test calls it after walkRightTo(134).